The rack-change dialog and the other game UI tasks still call presenter and rack accessors that are being renamed across the game code: the move-info getter and the rack's letters getter. They need to follow the current names so the code builds and the change-letters screen keeps showing the rack and the move info as it does now.

RackChangeTask calls presenter.getMoveInfo() after a pass to refresh the move info. It calls rack.getRack().getLetters() twice: once to build the keyboard, and once in the all-letters button, which appears only when count is 7 and fills the word with the whole rack. The other UI tasks (ShowGameTask, ShowGameStateTask, LoadGameTask, ShowBestMovesTask, TimeElapsedTask) are switching to presenter.getMessage(), so this file has to follow. The rack's string accessor is now tilesString(). This is a rename only. The arguments and the order of calls stay the same: notifyEvent, onPlayerChanged(4), showMoveInfo, popTopLayer.

The removeTile handler and its count limit are not touched. The one risk is that tilesString() might format tiles differently from getLetters(), for example in how it writes blanks. I still need to check that it returns the plain letter string the keyboard and setLetters expect. A test should pin that the keyboard keys match the rack. It should also check that the all-letters action fills in the full rack when count is 7.